The Epoxy model classes use single-letter methods named `a` both for the pre-bind hook and for the "state changed since added" check, which makes them hard to read. Give them descriptive names in this model and the sibling models so the code is readable.

Today `CollectListVideoModel` overrides a method named `a(EpoxyViewHolder previousModel, CollectListVideoHolder holder, int position)` as the pre-bind hook. Its body calls another `a(String, int)` with the message "The model was changed between being added to the controller and being bound." The post-bind path calls `a` again with "The model was changed during the bind call." The overloaded one-letter names hide which is the hook and which is the validation. `VideoPlayModel` already calls `validateStateHasNotChangedSinceAdded` inside its hook, which points to the readable names. I'll use `handlePreBind` for the hook and `validateStateHasNotChangedSinceAdded` for the check. The messages, the listener call order and the arguments stay exactly as they are.

Because the hook is marked `@Override`, the base model class probably needs the same rename, or compilation fails. That also has to cover every sibling model: `VideoItemModel2`, `CommentEmptyModel`, `CollectAnswerModel`, `VideoPlayModel`, the Eval models, `SkuDetailsModel2` and `DetailsShareModel2`. I still need to check whether any caller invokes `a` directly. A test should confirm that binding an unchanged model does not throw. It should also confirm that changing a model after it is added still raises the "between being added" message.